The start-game check only launches the game and prints what it sees: whether the activity is finishing, the current screen, and the buttons on it. It asserts nothing. We want a real test that launching lands on the start screen, that the start screen's ball actually rolls, and that the world list begins with only the first world and its first level open. The launch setup should be shareable rather than trapped inside one test.

Right now StartGame's start method does everything inline. It calls Device.prepare, builds and sets up GameActivity through Robolectric, wraps the activity in a Device, creates the surface, and draws frames for 1000. It then locates the ScreenFlipper with a private-ish static find helper that walks the view tree, and prints the finishing state, the screen type and the buttons. Any new test that needs a launched game would have to copy all of that, including find. So I'll move the launch into a reusable helper that holds the controller, activity, device and flipper. It will also offer screen(), a view lookup, and the current Rendering pulled from the GLSurfaceView's touch listener, with find made public there.

StartGame then shrinks to building that helper, drawing frames through its device, and printing from game.activity, game.screen() and game.flipper. Its imports of GameActivity, ScreenFlipper, Device and Robolectric go. ViewGroup and Button are probably still needed by printButtons, so they stay. The new test should pin down several things: the activity is not finishing, the screen is START, and the rendering is a StartScreenRendering whose player x moves past its start by more than 0.2 after 20 frames. The worlds layout should hold two WorldButtons with ids 0 and 1, the second locked, and in the first level 1 unlocked and level 2 locked.